The two fields in the URL entry form (the URL field and the custom field) are built as plain text fields, unlike the app's other forms, such as the forward settings, which use the app's own labelled field. Make these two fields that same labelled field, keeping each one's label, hint, current value and edit callback, so the form looks and behaves consistently and keeps what is typed.

Right now the private helper `field` in UrlEntryContent calls TextFieldKt.emitTextField directly. It passes the value (or an empty string when it is null), wraps onChange in a lambda that returns Unit, and emits the label and the hint as separate Text composables through MaterialKt.emitText. That makes it a one-off widget. ForwardSettingsContent's fields probably go through app.callforward.FieldLabel.labeledInput instead, so the URL form differs from the rest of the app and presumably does not keep typed text the way those fields do.

Changing only the body of `field` covers both callers at once, so the description and the content lambda stay as they are. I pass label, hint, value and onChange straight to labeledInput, along with the same null/0/false arguments and the 472 mask that the existing call sites use. I need to check those arguments against the other callers. I also drop the local null-to-empty fallback, which means labeledInput has to handle a null value itself. The TextFieldKt import is no longer used and goes. A test should show that edits to each field reach the right callback, that each field shows its own label and hint, and that typed text stays in the field.